The book cover on the plan-editing screen is not scaled to fill its image view, so it can look letterboxed or badly proportioned next to the rounded corners. It should fill and crop like the covers in the other book lists, so the app looks consistent.

In EditPlanActivity the cover is loaded with ImageLoader.with(cover).load(bookCover).build(), then a RoundedCorners transform of 5dp is applied. The chain has no scaling step. The corner rounding then works on whatever image the view's own scale type gives, so it probably doesn't line up with the view edges. The book list screens do the same thing. The fix that fits this builder chain is to swap the bare build() for centerCrop(). That fills the bounds, and the rounded-corner transform then runs on the cropped image.

I'm keeping the change narrow. I'm not rewriting it as a combined transforms array, which is the style one holder uses, because the chain's own centerCrop() matches how the sibling adapters are being updated. One thing to check: centerCrop() must return a builder that still accepts apply() with ImageOptions, just as build() did. To test, load a cover whose aspect ratio differs from the view and confirm it fills the view with all four corners rounded.